The private helper that builds the four random digits for new text and clip ids is named "generage4Radom", a misspelling that makes it hard to find and read. It should get a correctly spelled name in both controllers, and id generation should behave exactly as it does now.

ControllerText and ControllerClip each have a private helper, misspelled generage4Radom. It takes the strContent array and returns four characters, each drawn independently from that array, such as "0472". That string is appended to a yyyyMMddHHmmss timestamp, MD5-hashed, and the first eight characters become the "text_" or "clip_" id. The only thing wrong is the name, so I am renaming it to generate4Random and leaving its body and the id format alone.

Both helpers are private and each is called once, at the id-building site in its own class. That means the rename touches only the declaration and call in ControllerText and the same pair in ControllerClip. I am not merging the two copies into a shared utility, because that would be a refactor, not a spelling fix. A grep for the old name should still be run to confirm nothing else uses it. No behaviour changes, so existing tests should pass unchanged, and a successful compile is the main check.